Text rendering calls in our Compose screens go through a helper holder named MaterialTextKt. Scaffold calls go through one named MaterialScaffold. Other code in the project already uses the plain TextKt and ScaffoldKt holders for the same functions. The history item card, the plugin workshop, the ad-guard screen, the feed screen and others should all call Text_Nvy7gAk and Scaffold_TvnljyQ through those same holders. This keeps one consistent entry point and avoids confusing duplicate references. The visible output must not change.

HistoryItemContent renders three pieces of text: the "Q: " question line, the creation date and the result. Each goes through MaterialTextKt.Text_Nvy7gAk with a long positional argument list. That list covers the modifier, colour, font weight, max lines, overflow, style, the composer, two changed masks and a default mask (131068, 131066, 110586). Sibling screens use the same holder for their text, and the feed screen reaches Scaffold through MaterialScaffold. The task treats these holder names as the inconsistency to remove in favour of TextKt and ScaffoldKt.

The fix is to retarget the owner class only and leave every argument exactly as it is. Those masks and the positional parameters encode which defaults apply. Changing any of them would shift meaning silently, for example the result's overflow value of 2 and maxLines of 6, or the weight modifier on the question. I could rewrite the calls to use fewer arguments, but that risks altering the default masks, so a pure rename of the owner is the safest choice. The rest of this file also stays as it is: the row and column structure, the endNode that closes the row, the spacer, and the handling of a null createdAt.

Every caller in the project has to move together, including the files I am not editing by hand. I still need to search for any remaining MaterialTextKt or MaterialScaffold references and confirm that TextKt and ScaffoldKt expose identical signatures. Then I can check whether the old holders can be dropped. A test, or at least a screenshot comparison, should show that the history card still renders the question, date and six-line result with the same styles and colours, and that the feed scaffold still shows its top bar and body.